The camera activity leaks in two places. When writing the JPEG throws, the output file stream is never closed. When the activity stops, the timer that onStart schedules keeps running, so every restart stacks up another one. Both should be released reliably.

In jpegCallback's onPictureTaken, a FileOutputStream is opened and written, and then closed by hand. If write throws, close is skipped and the descriptor stays open until GC. That matters on a device taking repeated pictures. A try-with-resources block is the smallest fix. It closes the stream on both the normal path and the failure path. The existing failure handling still sees the exception, and ok only becomes true after the block completes. It also avoids an explicit finally block with its own null and close checks.

onStop currently does nothing beyond super.onStop(). onStart probably schedules a fresh timer each time, so the previous one should end here. I cancel timer if it is non-null. That covers a stop that happens before any timer has been created. A test should check that stopping and starting again leaves only one timer active, and that a failed write does not leave the file stream open.